The dictionary atom classes (DictionaryAtomService and its request/response BOs) and DateUtil now live under com.zenronix.pfsc.service.atom and com.zenronix.pfsc.utils, no longer under the core packages. This reconciliation class still imports the old core locations. It needs to resolve against the new packages so it compiles again.

This class imports DictionaryAtomService, DictionaryAtomReqBo, DictionaryAtomRspBo and DateUtil from com.zenronix.pfsc.core.service.atom and com.zenronix.pfsc.core.utils. Those types are moving out of the core module into com.zenronix.pfsc.service.atom (plus its bo subpackage) and com.zenronix.pfsc.utils. The request and response BOs are being defined fresh there. The class name and pCode/code fields of DictionaryAtomReqBo stay the same. DictionaryAtomRspBo keeps a Map<String, String> data field. So only the import lines in this file need to change. I am deliberately leaving the other core imports alone, such as PayPurchaseOrderInfo under core.dao.po, because those types are not moving.

Several sibling service implementations need the same treatment. Some of them also switch from the *AtomService interfaces to the renamed *Service ones. This file doesn't use those, so it only needs the path change. I still need to confirm that DateUtil actually exists under com.zenronix.pfsc.utils with the same methods, since I can only infer that. A compile of the module is the real test. Any existing test that queries dictionary names during reconciliation should keep passing unchanged.